When a query fails in the replication request lookup, the connection it opened for itself never gets closed. That leaks pooled Sybase connections until the pool runs dry and later calls hang. The connection should always go back to the pool, whether the query succeeds or fails.

In ReplicationRequestDAOSyb, when d_connection is null the method opens its own connection through SybaseConnectionService.getConnection. It runs the query with executeStatement, turns the ResultSet into requests with toReplicationRequestList, and only after that calls closeConnection. If executeStatement or the conversion throws, the close never runs and the connection stays checked out. Repeated failures then exhaust the pool. The fix is to wrap the execute-and-convert step in try/finally so closeConnection always runs. The rows must still be read inside the try, because closing the connection probably also closes its result set.

The else branch uses the caller's d_connection and has to stay open, so I leave it alone. The same leak pattern appears in the other Sybase DAOs and in PackageService, so those get the same treatment. A test should make the query throw and then assert that closeConnection was still called, or that later calls don't block on an empty pool.